On the seeker's "我的" page, the tool grid (在线简历, 附件简历, 求职期望, 求职状态, 目标求职地, 浏览记录, 招聘会, 订阅好活, and the 面试邀请 entry) is built from the general mine menu item type. That type only carries an optional seeker icon, so a tile can show up as a bare label with no picture. Every seeker tool should always show its icon above its title, and tapping it should still open its page. The interview entry should keep its "•" marker when there are interviews.

Today `seekerTools` is a list of `MineMenuItem`s, each built from a title, a route and a `MineIconRes` value. `MineSeekerPanel` appends one more `MineMenuItem` for 面试邀请. Its title gets " •" when `interviewCount` in `counts` is above zero. The panel lays the tools out in rows of weighted, clickable columns, and each column calls `onNavigate(item.route)` unless `busy` is set. The icon is drawn through `item.seekerIcon?.let { SeekerQuickTile(icon = it) }`. So whenever `seekerIcon` is null, the tile quietly drops its picture and shows only the spacer and the text.

The cause is the model, not the layout. `MineMenuItem` is a shared menu type where the seeker icon is optional. Probably the `MineIconRes` passed as the third argument does not always reach `seekerIcon`. There is already a seeker quick-tool model in this package, documented as 求职方快捷工具模型, with a title, a route and an icon backed by `V5`, imported from `R0.V5`. I'll check that its import points at the right icon resource class. Building the seeker tools from `SeekerLightTool` makes the icon a required, non-null field. Then the panel can call `SeekerQuickTile(icon = item.icon)` directly, with no null branch to hide a missing picture.

I could keep `MineMenuItem` and make `seekerIcon` non-null, or add a fallback icon inside the `let`. I don't want to do either. Other mine menus probably use that shared type without seeker icons, so tightening it would spread into unrelated code. A fallback icon would still hide a wrong mapping. A dedicated seeker type keeps the contract local to this panel.

The routes and titles stay as they are, so navigation should behave the same: "resume_list", "resume_attachments", "expected_positions" and the rest, plus "my_interviews". The 面试邀请 title must still switch on `hasInterviews` exactly as before. The `busy` guard on the click stays the same. I still need to check that nothing else reads `seekerTools` expecting `MineMenuItem`, and that `SeekerLightTool` exposes `title`, `route` and `icon` under those names.

A test should open 我的 as a seeker and tap 求职期望, then wait for the current destination to become "expected_positions". After popping back, it should tap 附件简历 and expect "resume_attachments". Each tile should be found as a clickable node by its text. Waiting on the route should give a clear failure message that names where navigation ended up. That covers the retyped list as well as the panel's click wiring.